UpsellAnalytics still sends every upsell event through the nested Analytics.AnalyticsTracker.track call. That is the older path, and the rest of the app is moving to the top-level Analytics.trackEvent call, which callers already know by name. The upsell events should go through that entry point too, so all events share one pipeline. Event names and payloads must not change: dashboards and reports keyed on names like "upsell_bottom_sheet_launched" or "addon_benefits_click", and on their fields, have to keep working without anyone noticing a difference.

UpsellAnalytics is a Kotlin object made of @JvmStatic helpers. Each one builds a HashMap<String, String> payload and hands it to Analytics.AnalyticsTracker.track along with a literal event name. Nine events go through this path: addon_benefits_click, addon_blocker_sheet_shown, upsell_info_click, upsell_bottom_sheet_launched, upsell_bottom_sheet_dismissed, upsell_update_consent_api, upsell_selected_donation_amount, upsell_positive_button_cta and upsell_negative_button_cta. The goal is to route them through Analytics.trackEvent and keep everything else about them exactly as it is.

The smallest safe change is to swap the call at the end of each helper and nothing more. I could add a private helper inside the object to wrap the dispatch, but with one line per function that only adds indirection. Changing method signatures or payload building is out of scope. The payload rules are uneven, and analytics consumers may depend on that unevenness. Most string fields go through StringUtils.nullToEmpty. The comment on touch_point says it goes through toString(), so null is sent as the text "null". status is sent as given. donation_amount is assigned directly. disable_update_consent is sent as "true" or "false". session_id is read from CustomerSession.getSessionId() at call time. All of that stays as it is.

What I can't confirm from this file alone is what Analytics.trackEvent accepts and does. I'm assuming it takes an event name and a map of strings, like the old call. Before landing this I still need to check three things. First, whether it accepts HashMap<String, String> or needs another map type. Second, whether it adds, drops or renames any properties. Third, whether it forwards to the same destinations as AnalyticsTracker.track or skips some. If it drops something the old path sent, that changes what dashboards see, so it needs checking. I'll also search the project for any remaining AnalyticsTracker.track callers, which would decide whether the nested tracker can be retired later. That decision is separate work.

Since every helper is @JvmStatic and the signatures don't change, Java callers need no edits. If Analytics.trackEvent has a different signature than I expect, the compiler will flag it in each function. The call site itself needs no special handling for null inputs, because nulls are already handled when the payload is built.

Tests should fake or capture Analytics.trackEvent and check, for each helper, the exact event name and the full payload map. A few cases are worth pinning down specifically. A null touchPoint should produce "null". Null upsellType, source, packageId or cta should produce empty strings. isDisableUpdateConsent should map to "true" or "false". session_id should match whatever CustomerSession.getSessionId() returns when the helper is called. A test should also confirm that AnalyticsTracker.track is no longer called from these helpers, so no event is reported twice.